On the payment option screen, hiding the add-card button does not hide its caption. Once a card is linked, from the add-card flow or from the server's saved details, the label stays stranded next to the card info. The same happens on the client card screen and for the customer-only bio view. When an add control is hidden, its caption should be hidden too, and both should show again together.

In PaymentOption, there are three places where I switch the add button `plusCircle` between visible and hidden. The first is the `onActivityResult` branch for requestCode 1 with RESULT_OK. The second is the server response branch that checks whether `barber_stripe_id` is non-empty. The third is the else branch where the client toggle is off. Each of these changes only the visibility of the button itself. The caption probably sits with the button inside a shared parent container, so the caption's visibility never changes. I plan to set the visibility of `plusCircle.getParent()` next to every button toggle so the caption follows it. Another option is to look up the caption by its own id, but the parent approach needs no new id. The catch is that it depends on the parent holding only the button and its caption, and I still need to check that in the layout. Otherwise I could end up hiding other content.

The same pattern has to go into PaymentCard for `plusCircleClient` and into BioActivity for `btnPicImage` and `btnSave`. The hide and show calls must stay paired. If a path hides the parent and no path shows it again, the button stays invisible even when it is set to VISIBLE. So the VISIBLE branches need the parent call too. In PaymentTest, the check should move to the parent of `plusCircleClient` and assert it is GONE after a card is added, because the check on the button alone would not catch a stranded caption.